The pro-server dialog and its reward-ad callback are referenced through the opaque, synthetic-looking names `NavigationActivity$4` and `NavigationActivity$4$1`. Listeners cast to these names, which makes the reward and code-activation flow hard to follow and maintain. They should have descriptive names, with behavior left unchanged.

Today `ProRewardListener` casts its `dialog` to `NavigationActivity$4` to reach `activity.rewardEarned` and `activity.presenter.openCodeActivation()`. `RewardAdClickListener` stores a `NavigationActivity$4` owner and builds a `NavigationActivity$4$1` callback. `NavigationRunnable` reads `rewardCallback.val$b.activity`. These names say nothing about purpose, and `val$b` in particular is unclear. I'm renaming the dialog type to `ProServerDialog` and the ad callback to `ProServerAdCallback`, whose field becomes `dialog`. The casts stay as they are, including the javadoc warning that a wrong dialog type makes them fail. This is a pure rename, not a redesign of the listener's dependency on a concrete type.

Alongside this I'm dropping dead reads such as `int i2 = NavigationActivity$4.instanceCount` and `int i = NavigationActivity.defaultIndex`. They only load statics into unused locals. The class definitions themselves also need renaming, and every other reference still needs a search. A test should confirm that earning a reward sets `rewardEarned` and that the server switch still only happens when that flag is set.